The test classes name the same two parameters differently in each class. The constructor's String array and the Hashtable passed to computeMeasures get names like argv, parms, targetInfo or globalData. Every test should use one consistent naming so the classes are easier to read and compare, starting with VNXeSSDTest.

In VNXeSSDTest the constructor takes a String array called argv, hands it to super and then sets the measure count. computeMeasures takes a Hashtable called globalData and only forwards it to debugComputeMeasures with false. The name globalData suggests a meaning the method never uses. Across the sibling test classes the same two parameters appear as argv, argc, Params, argsMap, paramArrayOfString, h, ddHT, failureTestingHT and more. That makes the shared pattern hard to see.

I'll rename the constructor argument to args and the computeMeasures argument to params, in this class and in the other test classes, so they all read alike. Parameter names are not part of a Java method signature, so overriding, callers and behaviour stay the same. I'm leaving the parameters of debugComputeMeasures alone for now. There is no logic to test. Compiling the project is the check that matters.